The message view holder decides whether a message was sent by the current user by reading the logged-in user from its own user-info singleton. Other screens read it through the shared router's login service. The holder should use that same login service, so that the "sent by me" check agrees with the rest of the app about who is logged in.

Right now `msgSendByMyself()` in `MsgViewHolderBase` gets the user from `UserInfoManager.getInstance().getUserInfo()`. It takes its `id`, falling back to an empty string, and compares that with `msg?.fromAccount`. The live room and VIP screens are moving to `AppRouter.getLoginService().getUserInfo()` at the same time. If this holder keeps a separate source, it could disagree with them about the current user, or depend on a singleton that the chat module should not reach into. I'll switch the call to `AppRouter.getLoginService()` and drop the `UserInfoManager` import. The null fallback to "" stays as it is, so a logged-out state still fails to match.

`isMyself()` uses a different path, `MsgHelper.isSelfAccount`, and I'm not touching it here. It probably deserves a look later so the two checks agree. A test should confirm that a message whose `fromAccount` equals the logged-in id reports as sent by me, that any other account does not, and that with no login the check returns false.